When no app can handle the call-history intent, CallHistoryConsumer shows its error toast through a bare numeric resource ID, 2131952597. Readers cannot tell which message that is, and the number silently points at the wrong string or nothing once resources are regenerated. The toast should reference the "no app found" string by name.

In CallHistoryConsumer, the ActivityNotFoundException branch calls ContextUtils.showStringResToast with the literal 2131952597. The SecurityException and generic Exception branches stay as they are. The literal only works while the generated R class keeps that value, and nothing at the call site says which string it means. I am switching it to R.string.no_app_found and adding the import of com.aldevan.contacts.quicktruecall.R. The sibling call sites in CallHistoryRunnable, IntentLaunchCallback, SettingsDeferredAction and SpeedDialEditHandler are getting the same treatment, so the codebase moves to symbolic references consistently.

I am not keeping a local constant holding the number. That would still break when IDs are reassigned. Before this lands, I need to confirm that no_app_found exists in the resources and is the string 2131952597 currently resolves to, so the toast text does not change. A test should trigger ActivityNotFoundException on launch and assert that the toast shows that string.